Fragments built on the shared BaseFragment refer to their host activity under different names. The account, user info and safe center screens use attachedActivity, while the bind-phone screen uses hostActivity. Its argument helpers are also named differently from the rest. This makes the fragments harder to read side by side, and it makes copying patterns between modules error-prone. Every subclass should reach the host activity through one common field name, `activity`, with shorter, consistent argument-reading helpers. Behaviour should not change: the same toasts, dialog, toolbar styling and null guards should work exactly as they do today.

LogoutAccountFragment reads the host activity through attachedActivity in several places. It uses it to compute the toolbar elevation in onViewCreated and to resolve colours in applyToolbarStyle. It also passes it to ToastUtils.showShort for the error and success toasts. In showLogoutDialog, it guards dialog creation with `attachedActivity != null`, then uses that reference to build the CommonDialog and load the message and button strings. The other fragments in these modules do the same thing under attachedActivity or, in BindPhoneFragment, hostActivity. The base class is moving to a single field, `activity`, so every subclass reference has to follow or the code will not compile.

The cause is plain naming drift, not a logic fault. I want one name everywhere. I also want a pure rename, so each use keeps its meaning: the same object, read at the same moments.

I could switch these call sites to requireActivity() or getContext(). That would change behaviour, though. requireActivity() throws when the fragment is detached, and showLogoutDialog is documented to do nothing in that state, relying on its null check. Another option is to keep the old field names as aliases next to the new one, but two references to the same activity invite them drifting apart. So I rename each usage to `activity` and leave the null check in showLogoutDialog as it is, just against the new name.

For edge cases, the result observer may fire after the fragment has detached, and the toasts there are not null-guarded, neither before nor after the rename. The lambdas on the dialog buttons do not read the field at all; they only call logoutViewModel.logout() and dismiss. The getResources() calls stay untouched. The toast still shows the error string directly followed by the ApiException code, with no separator.

Beyond this file, I need to update several other fragments in the same way. UserInfoFragment uses the field for the pay page, the logout helper, the avatar corner radius and the bind-phone toast. SafeCenterFragment uses it for toolbar styling. BindPhoneFragment uses it for bindPhone, its toasts and setupStatusBar, and it also moves to the renamed getStringArg and getBoolArg helpers. I should still grep the whole project for any leftover attachedActivity, hostActivity, getStringArgument or getBooleanArgument uses.

The main check is that everything compiles. For tests, I would pin down a few things. The logout dialog appears only when attached and stays non-cancellable. The success and error toasts keep their exact text. The toolbar styling resolves the same colours and elevation as before.